In the news detail fragment and the other theme‑3 screens, many lambda parameters and locals have names that hide what they hold. Examples are `it1` and `it2` in the response observers, `view`, `v` or `mainView` for the item binding passed to adapter click callbacks, a move transition stored in a variable called `duration`, and a playback position called `videoPlayer`. Readers have to trace types to understand the code. These should be renamed so that each name says what the value is, and the behaviour must stay exactly the same.

The observers in T3NewsViewFragment all follow one shape. They switch on Resource.Error, Loading and Success, and then unwrap the nullable `message` or `data` with `let`. The parameters of those lambdas are the IDE defaults, `it1`, and inside nested lets, `it2`. In the comments and more‑news observers that gives `it.data?.let { it1 -> it1.data?.let { it2 -> ... } }`, where the outer value is the response wrapper and the inner one is the list passed to handleComment or setMoreNews. The favorite observers call `toast(it1.message!!)` on the response. The Error branches toast `it1`, which is the message string. None of these names tells the reader which layer they are looking at.

I plan to name each parameter after what it holds. `message` is for the error string. `newsResponse` is what handleUi receives. `response` is the wrapper in the favorite, comment and more‑news observers, and also in the one that only logs `message`. `comments` and `news` are the inner lists. I am keeping `it` as the outer parameter of every `observe` lambda. Renaming it would touch the `when (it)` subjects and the Log calls that read `it.message` and `it.error`, and the inner names already carry the meaning. Inside the Error branch, `it.message?.let { message -> ... }` is not a clash, because `message` is a new local and `it.message` is still a property access.

Two other names in this file are actively misleading. In the transition setup, the value from `inflateTransition(android.R.transition.move)` is stored in `duration`, but it is a Transition and it is assigned to both sharedElementEnterTransition and sharedElementReturnTransition. Calling it `transition` removes the suggestion that it is a time value. In onActivityResult, the float read from `RESULT_STATE_VIDEO_PLAY_AT` with a 0f default is called `videoPlayer`, even though the fragment also has `binding.vimeoPlayer`. I will call it `currentTime`, since it is a position that is passed to seekTo. The `data!!` dereference and the `PlayerState.valueOf(...)` lookup stay as they are.

The adapter click callbacks hand over an item binding, not a View. The code reads `.imageView`, `.title` or `.image` from it to build the FragmentNavigatorExtras. In this file, the more‑news adapter's parameter is called `view`. I am renaming it to `itemBinding` and using that same name at every call site of `setOnClick`. In T3HomeFragment that means the `v` and `view` parameters. In T3CategoriesDetailsFragment it means `mainView`. T3FavoriteFragment and T3SearchFragment also use `view`. I am doing the sibling fragments in the same pass: the `it1` parameters in the home and categories observers, the `temp`/`data` loop variables in the home breaking‑news loop (which become `breakingPost`/`news`), and `specificFormat`/`filterVideo` in the video fragment. That way the theme‑3 screens all follow one convention.

The shared‑element names must stay byte‑for‑byte the same: "image$id" and "title$id". They have to match the transition names set in onViewCreated through ViewCompat.setTransitionName. Changing the receiver of `.imageView` or `.title` does not affect the string. The `continue` that drops breaking posts without a news object keeps its position, so the slider can still hold fewer items than the response.

None of this changes behaviour, so a successful build is the main check. A quick manual pass should confirm that shared‑element transitions still animate from each list into the detail screen, and that the favorite toggle still shows the server message and swaps the icon only on success. A test that is worth having asserts the transition name format for an id, for example "image42", which would guard against a rename touching the string templates.